In DisposableAction, several dispose branches cast their captured arguments to types that do not match what callers now pass. The casts need to match the renamed types, so that disposing removes listeners, restores state and drops back-stack entries without failing. This runs during cleanup, where a cast failure is easy to miss.

DisposableAction picks its cleanup step by a case number. Case 3 casts args to BackStackEntry to reach root.listeners. Case 5 casts args to StateSource to write the captured value back. Case 6 reads a list of BackStackEntry from a StateHolder and removes each entry from a ComposeNavigator's back stack. The types involved are being renamed and split across the project, as the renames of the style types in MultiCaseLambda also suggest. Case 3 now needs RootedEntry. Case 5 needs StateSlot. Case 6 needs NavBackStackEntry elements and a BackStackOwner for getBackStack. The old names would either stop compiling or throw ClassCastException at dispose time.

I only change the casts. The behaviour of each case stays as it is, including case 5 storing instead of removing. I still need to check that RootedEntry exposes root.listeners, StateSlot exposes state, and BackStackOwner exposes getBackStack with a remove that accepts NavBackStackEntry. A test should dispose each of cases 3, 5 and 6 with real objects. It should check that the listener is gone, the state holds the captured value, and every listed entry has left the back stack.